FreeLimitActivity, the free-limited novels screen, no longer fits the rest of the project. It points at a layout name that is out of date. Its bookshelf-refresh call, made after a book is added from this screen, uses an accessor form the data view model no longer offers. The screen should build again and keep its current behaviour.

FreeLimitActivity passes R.layout.free_limit to NovelBaseActivity. In its add-to-shelf callback it calls isRefreashBookShelf() as a getter on dataViewModel and posts true, then shows the shelve-success toast and opens the reader. Other Kotlin callers now reach the view model's LiveData as properties: the new reader uses dataViewModel.isNightMode.value. ChapterPayDialog is moving off getter calls such as getDataViewModel() and get_is_vip() toward property access. That means the shelf-refresh flag is probably exposed as a property too, so the function-call form here goes stale. The layout also seems to follow an activity_ prefix now, like activity_read for MReadActivity, so this screen should point at activity_free_limit.

I only need to do two things: switch the resource id to activity_free_limit and read isRefreashBookShelf as a property. I keep the misspelled name, since renaming it would touch every other caller. I still need to confirm that activity_free_limit exists and inflates to NovelFreeLimitBinding. The screen tests launch FreeLimitActivity, so a test should check that it opens, lists items, and that adding a book posts the shelf refresh and starts the reader.